Local Employee storage loses or duplicates data when the app syncs. Each write runs on its own thread, so writes can finish out of order. Two quick upserts for the same id can both insert a row. The database name is shared by every instance, so a second instance can send the first one's writes to the wrong database. The delete-old and check-old calls that take a where map build bad SQL when the map produces no condition. Lookups that find nothing leave their cursor open. Writes should run in the order they are called, upserts should not duplicate rows, and these calls should not fail or leak.

Right now every write method (insert__db, update__db, updateAll__db, the three deleteOldData__db overloads and the three checkOldData__db overloads) starts a fresh Thread. Nothing orders those threads. A sync that marks rows with checkOldData__db, upserts fresh records, and then calls deleteOldData__db can have the delete run before the mark or the upserts finish, and that removes live data. upsert__db is worse. It runs count__db on the caller's thread, then hands the insert or update to yet another thread. Two upserts for the same id can both see a count of zero and both insert.

The obvious fix is a serial queue for writes. I'll add one static single-thread executor, WRITE_EXECUTOR, and submit every write Runnable to it in place of new Thread(...).start(). It is static on purpose: all EmployeeDb instances write through DbHandler, so one queue per class orders writes across instances, not just within one. Adding synchronized to each method would not be enough, because the work happens on background threads after the method returns. Locks inside every Runnable would block callers without making the order predictable.

For upsert__db, keeping the structure and calling update__db or insert__db from inside the executor task would not work. Those methods enqueue another task, so the count check and the write would be separate queue entries, and other work could slip between them. Instead, the whole upsert runs as one task. It does count__db, then either an update on "id = ?" inside a transaction or a plain insert, all on the writer thread. I should confirm that this update matches the where clause update__db uses, so the two paths agree. count__db is only a read, so calling it from the writer thread is fine.

DATABASE_NAME is currently a static field. Every instance sees whatever name was set last, so with two instances on different databases the background writes can land in the wrong file. It becomes an instance field. The Runnables already read it through the enclosing instance, so they pick up their own value. TABLE stays static here; I'll leave it as it is.

There are two smaller problems. First, the where-map overloads of deleteOldData__db and checkOldData__db always add " AND " plus getWhere(where). An empty map probably makes getWhere return an empty string, which leaves a dangling AND and fails at SQL parse time. I'll compute the clause once and fall back to just the _DATA_UPDATED condition when it is empty. Second, the two lookups that build a model from a cursor close it only on the found path. When the found check fails, the cursor stays open, so I'll close it in that branch and guard against null. The executor is never shut down. That is acceptable for a process-lifetime writer, but it means the thread lives as long as the app.

Tests should cover several things. Two back-to-back upsert__db calls with the same id should leave exactly one row holding the second call's data. A checkOldData__db, then upsert__db, then deleteOldData__db sequence should keep the upserted rows, so I need to wait for the queue to drain before asserting. An empty where map passed to both map overloads should run without an exception and act on all rows. Two instances with different database names should each write only to their own database. A lookup for a missing id should return without leaving the cursor open.